The app is moving to a newer Koin version. In that version the old `org.koin.standalone` and `org.koin.core` component imports no longer exist, so the fill-blank presenter no longer compiles. It needs to build against the new Koin API and keep loading fill-blank data through the community handler the rest of the app now uses.

`FillBlankPresenter` is a `KoinComponent` and uses the `inject` delegate, and both are imported from `org.koin.standalone`. Newer Koin moves these into `org.koin.core.component`. The other presenters and activities are getting the same import swap, including the ones that imported from `org.koin.core` directly. I'll do it here as well. The calls themselves look the same, so I expect only the import paths to change. One thing still needs a look: whether `inject` in the new package resolves the same way for `AppPreferences` and the other injected fields.

While I'm in this file, I'll point the data fetch at `NewFillBlankHandler.getFillBlankData(blankId)` instead of `FillBlankHandler`. The call stays on `Dispatchers.IO` and keeps the existing `blankId.isNotEmpty()` guard. The `when` over the result still expects a `Resource`, so the new handler probably has to return the same `Resource` type. Otherwise the `Resource.Success` branch won't compile. A test should load a non-empty blank ID and check that the success path still reaches the view.